Tapping the floating chat bubble is supposed to open a chat panel with a title and close button, a scrolling message list, a status line, and an input row with Send, Retry and Expand. Today nothing builds that panel, so the send, retry, expand, collapse and scroll handlers have no views to act on. The panel should also stay inside the safe area and above the keyboard. The pending-send timeout and the display-cutout setting currently depend on helpers with unclear names. They should use plain platform types so the floating chat can be exercised end to end.

Right now the `FloatingChatWindow` constructor wires the bubble's click and drag listeners and then stops. The rest of the window relies on panel views. `ChatClickListener` reads `inputField` to send and to hide the keyboard. `PanelScrollTask` calls `messageScroll.fullScroll`. Rendering probably touches `titleView`, `messageList`, `statusView` and the three buttons. As far as the constructor goes, none of these are created. I still need to check that nothing else assigns them, but the symptom fits: the bubble has nothing to expand into.

I'll build the panel once, right after the bubble setup, rather than on every expand. `renderPanel` and `updatePanelLayout` already handle per-state updates, so a single build keeps the listeners and the draft text stable across collapse and expand. It also attaches the insets listener only once. I'll build the views in code instead of inflating a layout, to match how the bubble is made from the service context with `toPx`, `createTextView`, `createButton` and `roundedBackground`.

The panel's layout is fixed by what the handlers expect. The root is `BackKeyLinearLayout`, so the back key collapses the panel instead of reaching the app underneath. It calls `collapsePanel` on ACTION_UP and consumes the down event of the same press as well. The header holds the bold title with a weighted width and a collapse button with code 3. Below it, the scroll view takes the remaining height with weight 1. The status line starts GONE. The input row has the EditText, limited to 3 lines, followed by Send (code 0), Retry (code 1, GONE) and Expand (code 2, GONE). The labels and hint switch on `isChinese`, like the rest of the window.

Keyboard and safe-area handling goes in an apply-window-insets listener on the panel. It copies the system window insets into `insets`, which covers the safe area on API levels before 30. It reads the window's visible display frame and stores its bottom in `panelBottomLimit`, so the panel stays above the keyboard, then calls `updatePanelLayout` and returns the insets unchanged. The Expand button depends on this: hiding the keyboard triggers a new insets pass, which gives the panel its full height back.

Two smaller fixes go with this. `ChatClickListener.send` now stores a plain lambda in `sendTimeout`, one that reports an uncertain failure after `SEND_TIMEOUT_MS`. So the field has to be a `Runnable` rather than the odd `androidx.activity.k_2` type. The two places that read it, `clearPendingSend` and the uncertain-failure path in `onSendResult`, change with it. They still only remove the callback. For interactive windows on P and later, the cutout mode is currently set through an unclear helper, `androidx.emoji2.text.b_2.p`. I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly instead.

A test through the example runner should check several things:
- Tapping the bubble attaches a panel that has an input field.
- Send with empty input does nothing, and Send is ignored while another send is pending or no host is set.
- A send with no result becomes an uncertain failure once the timeout passes, and input stays disabled.
- Retry clears the pending send but keeps the draft.
- A back press collapses the panel, and neither of its events leaks through.
- Applying insets updates `insets` and `panelBottomLimit`.